The gateway install screen works out for itself whether the AP firmware is 200.7 or later, by splitting the version string. That same decision belongs to every screen that needs it and should be made once, so screens cannot disagree about which APs qualify.

Right now this activity reads `getAPVersionNumber()` from `UnleashedPreferenceManager`, trims it and splits it on dots. When there are at least two parts, it parses the first two as major and minor numbers. It treats the AP as new enough when the major number is above 200, or is 200 with a minor of at least 7. It initialises `isApVersionAtLeast2007` to false before the try and computes it inside the try, and the model checks (such as M510) then branch on that flag. I want this screen to call a single version check in `Utils` instead of keeping its own copy. Related code is also being moved to one shared place, such as `xpathLiteral`.

The shared check must give the same answers as this code. That includes trimming around each part and treating a version with a single component as not qualifying. The local try probably also absorbed a null version or non-numeric parts, so I still need to check that the helper handles those without throwing, or that the surrounding catch still covers them. A test should pin down these cases: 200.7 gives true, 200.6 false, 201.0 true, 199.9 false, "200" false, "200.7.1" true, and padded parts such as " 200 . 7 " true.